Company account rows are recycled. A row that once hid its account name, or hid its mandate tags, stays hidden when it is rebound with a non-empty name or a Cancelled mandate. The account name and the rejected tag should appear whenever the data calls for them, whatever the row showed before.

The name setter writes text into ftvCompanyAccount when the name is non-empty and calls setGone on it when the name is empty. Nothing ever makes the view visible again. A recycled holder that once held an empty name keeps the field gone, even after it gets a real name. setMandateStatus has the same flaw one level up. For any status other than Cancelled it hides the whole llMandateTags container. For Cancelled it shows only ftvRejectedMandate, so the tag is shown inside a parent that may still be gone.

The fix is to make each branch set visibility explicitly. The name path gets text plus show(). The Cancelled path shows llMandateTags and then the rejected tag. I keep the existing !! lookups and findViewById style rather than restructuring, so the change stays small. A test should bind a holder with an empty name and then with a real name, and check the field is visible. It should also bind a non-Cancelled status and then Cancelled, and check that both the container and the tag are visible.